The padding and margin helpers on BoxUtils have names like withPadding and padding. They are overloaded across different argument shapes (all sides, horizontal/vertical, start/end, four sides). That makes call sites ambiguous: a reader can't tell which sides a value applies to. The helpers should have names that say which edges each argument covers.

In this dispatch lambda the sheet's root box comes from BoxUtils.withPadding(fullWidth, outerPadding, outerPadding). The comment says this is 24 dp on both axes. The same withPadding name, and the plain padding name, are also used elsewhere with a single argument (all sides) or with start and end values. So the arity quietly decides the meaning. With two equal arguments here, a reader can't tell whether the call is horizontal/vertical or start/end without opening BoxUtils. That is the problem: meaning is hidden in overload resolution.

I'm giving each shape its own descriptive name rather than adding comments at every call site. The call here becomes paddingHorizontalVertical. The names that follow that pattern are paddingAll, paddingStartEnd, paddingStartTopEndBottom and marginHorizontalVertical. Layout must not change, so each call site has to map to the helper it already resolved to. The two-argument uses elsewhere, such as BubbleRenderer's start/end padding, need checking one by one. A test should confirm the rendered padding of the root box stays 24 dp horizontally and vertically.